The model classes call an unclear helper, j_2, for constructor null checks and field equality. That helper hides what the checks do and makes the code hard to read. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, with no change in behaviour.

DataCache checks url and data with j_2.e in its constructor. It compares url and data with j_2.a in equals, and expiry with a plain ==. Going by the parameter names and how they are used, e is a non-null parameter check and a is a null-tolerant equality. Classes such as Post, Variant, MediaItem, ThreadFile, AudioItem, CarouselItem, LoadedAd and the ads serializer use the same helper. So I'll switch them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't leave qd.j_2 mixed in with the intrinsics. I prefer this to writing local Objects.equals and requireNonNull calls, because the intrinsics say plainly what the code does. Being the usual runtime helpers, they probably keep the same exception type and the parameter-name message.

The class comment names j_2.e, so it needs the new name too. Expiry still goes unchecked and the parameter-name strings stay the same. A test should cover three things: a null url or null data still throws; a null expiry is not possible, since it is a primitive; and equals still matches on all three fields.